The start screen Robolectric tests are not isolated from each other. Firebase state left behind by one test carries into the next one, which can make later tests fail or depend on run order. Each test should begin with a clean Firebase state so the suite runs reliably in any order.

StartScreenActivityTest builds StartScreenActivity with Robolectric, and launchAndGetNext reads which screen comes next, home or onboarding. Robolectric sets up the application again for each test. The app probably initializes Firebase at startup, but FirebaseApp keeps its instances in static state that lives on inside the same JVM. So the second test's startup likely finds a default app that is already registered and fails when it tries to create it again, or works against stale state. Nothing in the class resets that state today.

The narrowest fix is an @After method in the test class that calls FirebaseApp.clearInstancesForTest(). Doing the reset here, instead of making the app's startup code defensive, keeps production code unchanged and fixes the actual problem, which is test isolation. A one-line comment should say why the reset is needed. Other Robolectric tests in the project that start the application probably need the same cleanup, which is worth checking. As a check, the existing assertions on the next screen should pass whether each test runs alone or with the rest.